On the honour list screen, a network failure while loading the next page leaves the list stuck in its loading state, and the user is never told. The BLE icon also switches to the connected image on every colour-change broadcast, even when the device is disconnected. Failed loads should end the loading state and show the usual network-error message. The icon should show connected only while actually connected. Pending requests should not outlive the screen.

Right now the Volley error listener for the honour list only prints the error message. It never calls `list_honour.onLoadMoreComplete()`, so the load-more footer stays in its loading state. That probably also blocks any further page requests. The fix is to complete the load-more state in the error path too, and to show the `net_tips1` toast so the user knows why nothing arrived. The shopping screen has the same gap and gets the same treatment, so the two screens behave alike.

The `change_color` receiver calls `setBleImg()` unconditionally. After a disconnect broadcast sets `ble_c`, the next colour change would flip the icon back to connected. Guarding that call with `MyApplication.isConnected` keeps the disconnected image in place, while colour redraws still happen when `needAnimation` is true.

In `onDestroy` I stop the request queue, so callbacks don't land on a destroyed activity. I'm stopping it rather than cancelling by tag because this screen owns its queue. Whether anything else shares that queue still needs a look. A test should make one page request fail and assert that the `net_tips1` toast appears. It should then confirm that paging resumes and later reaches the `no_more` toast.